Every test helper and the host example start a job the same way: create a CallbackPrinter for the job, pass it to the SDK call, then wait for its answer. These three steps are copied into ChannelJobsTest, AdvertJobsTest and HostExample, and AdvertJobsTest even has its own interface for them. Starting a job and waiting for it should be a single shared step, so the helpers stay short and consistent.

In ChannelJobsTest, the login, indentify and pay helpers each build a new CallbackPrinter with a job name. Each one hands the printer to host.account or host.pay and then calls printer.await(). HostExample.job does the same. AdvertJobsTest wraps the steps behind a private Job interface. I am adding a static CallbackPrinter.run(String job, Consumer<CallbackPrinter> start) that creates the printer, accepts it, and returns await(). Every caller then becomes one expression. I use java.util.function.Consumer rather than promoting AdvertJobsTest's Job interface, because a standard functional type needs no new shared type. The lambdas already fit it, and HostExample.job already takes a Consumer.

The assertTrue checks on login and indentifyUser move inside the lambda. They still run before await, as they do now. indentify and pay keep their assertEquals(1, ...) on the returned printer's calls. AdvertJobsTest.runNow must not wait. It idles the looper and reads calls directly, so it keeps building its own printer and only switches to Consumer. Behaviour should not change. The existing tests passing unchanged is the check, and there is no new test to write.